The register-on-server handler still leans on the old device-utility call and does not import the HTTP client's Header type. That breaks the build now that handlers declare Header arrays. After registration it should still set up the device info the way the rest of the SDK now does.

RegisterOnServerHandler extends TextHttpResponseHandler. When the server returns an id, it stores that id with PushPrefs.setServerDeviceId, calls DeviceUtils.refreshDeviceInfo, and enables ConnectionManager. Elsewhere the SDK is moving off DeviceUtils. ConnectionManager's update task now reads DeviceInfoCollector.collectProperties. UpdateDeviceHandler stores the sent properties as the baseline through DeviceInfoCollector.applyProperties. So this handler should seed that state with DeviceInfoCollector.initDeviceInfo right after it saves the id, and before the connection manager is turned on. That order probably matters, because the first update compares against the baseline. Other handlers now type their callback parameters as Header from cz.msebera.android.httpclient and import it explicitly. I add the same import here, since this handler's callbacks probably use that type too.

The null-id branch keeps logging SERVER_REGISTER_ERROR as it does today. A test should check three things after a successful registration: the id is stored, the device info is initialized, and the connection manager ends up enabled. It should also check that a null id touches none of them.